In WatchStreamTest, two tests open a viewer's session on a host's stream the same way, and the code for it is repeated word for word. Those tests are topViewFollowAndTheUnfollowConfirmationReachTheStandIn and followFromTheHostsProfileOverlayHidesTheTopViewsFollow. Each one creates the "Evening talk" stream, signs the viewer in, taps the stream card, and waits for a resumed watch page whose top Follow button is visible. The setup should live in one place, so that a change to how the tests reach that state is made once and each test body shows only what it checks. Test behaviour must not change.

Right now each of the two follow tests does the same setup inline. It adds a stream titled "Evening talk" for the host and calls signedInMainScreen for the viewer. It settles on StartApp.tapStreamCard, matching the card by headline. Then it settles on a loop that picks the first resumed WatchStreamFragment from main.allFragments() and waits until that fragment's livestreamTopFollowButton is visible. After that, the tests go different ways. One taps the top Follow button and later looks at the unfollow confirmation. The other opens the host's profile overlay through livestreamStreamerInfoContainer. Eight identical lines at the top of both tests make it hard to see what each test is about, and the two copies could drift apart.

I'll move the setup into a private helper at the bottom of the class, with a one-line KDoc describing the state it leaves. It takes the viewer and host as User and returns both the activity and the page. Both tests keep using `main` afterwards, for allFragments lookups of the overlay and dialogs, so returning only the fragment would not be enough. A Pair destructured as `val (main, page)` keeps the call sites close to what they are now. I thought about a small data class for the result, but a Pair is enough for two values and adds no new type. I also considered making the helper create the users. I'm not doing that, because the tests still need `viewer` and `host` for their assertions, such as `viewer.id in host.followers`.

For the helper's signature I need the type `main` has. Since allFragments() is called on it, I'll declare it as FragmentActivity. I still need to check that signedInMainScreen's first component is assignable to FragmentActivity, and that allFragments is an extension on a type that FragmentActivity satisfies. The page stays nullable, WatchStreamFragment?, because it is a var filled inside a settle lambda. The callers already write `page!!`, so that code stays the same and a failure to find the page still shows up where it did before. That means importing FragmentActivity and backend.User. I'll probably need to confirm that `backend.User` is the right package for the class addUser returns.

On edge cases: the settle condition still requires both a resumed fragment and a visible follow button, so the helper returns only after the same state the inline code waited for. The stream headline stays hard-coded, and the test that taps the card depends on it, so keeping the string inside the helper keeps those two in step.

No production code changes, and no new test is needed. The two existing tests are the check: they should pass exactly as before, and if the helper's types are wrong, the file won't compile.